On the online table screen, accepting a candidate freezes the whole screen. While the game is created and the candidate is told, nothing responds, and a slow server makes it look hung. Leaving the screen also leaves the candidate polling running in the background for good, and the new-candidate sound is never freed. The candidate's trust label shows a stray decimal, such as "70.0%". Accepting should keep the screen responsive, with the game or an error following once the server answers. Leaving should stop polling and free the sound. Trust should read as a whole percent, like "70%".

When the owner accepts a candidate, the accept path starts AsyncCreatePartida and then sleeps on the UI thread. It waits at least a second and longer if gameId is still unset. Then it starts AsyncAcceptCandidate and sleeps again to give candidateAccepted time to turn true. All of this runs on the main thread, so the activity cannot draw or take input until the waits finish. Only then does it call startGame(), show the "couldn't connect" toast and resume the scanner, or show the connection-error dialog.

The cause is that the waits themselves run on the UI thread. I want to keep the stepped wait-and-recheck structure, because the create-table screen waits for idTable in the same way. So the simplest fix is to move the whole block onto a plain worker thread. I could rewrite it as a chain of onPostExecute callbacks, as the login screen now does for AsyncCreateUser. But here there are two dependent tasks with staged retries, and a chain would reshape much more code for the same effect. Keeping one worker thread that only sleeps and reads fields leaves the timing logic as it is.

The worker thread creates some obligations. AsyncTask.execute should be called from the UI thread, so AsyncAcceptCandidate goes inside runOnUiThread. startGame(), the Toast and the AlertDialog all touch views, so the final branch also goes back through runOnUiThread. Inside the anonymous Runnables, `this` is no longer the activity, so the Toast and the AlertDialog.Builder need OnlineMesa.this. gameId and candidateAccepted are written by the async tasks' background threads and now read by a different thread. They become volatile so the worker sees the writes instead of a stale cached value. The same reasoning applies to ScanPlayers.paused, which the UI sets and the scan thread reads.

ScanPlayers.run() is a `while(true)` loop, and paused is the only control. Nothing ends the thread when the activity goes away, so it keeps calling obtenerCandidato() on a destroyed screen. I'll add a volatile stopped flag, make the loop run while it is false, and set it in a new onDestroy(). Because the flag is checked at the top of the loop, the thread may finish its current sleep of up to sleepTime before it exits, and that is acceptable. In the same onDestroy I release mpNewCandidate if it is non-null, so the sound is freed with the screen. onBackPressed still deletes the table as before.

The trust value is Math.round(...) stored in a float, so String.valueOf prints "70.0". Storing the result in an int gives "70%". The comment example should match. The division still works in floats, so the rounding itself does not change.

For tests, the key check is that the screen is not held. Right after the owner answers yes on the candidate request and the result is delivered, no activity should have started yet, so getNextStartedActivity must be null. Only after waiting should GameOnline open, and the client should get its own start. That assertion only holds if the accept path returns at once. The same pattern should be pinned for table creation on the create screen. A regression check on the trust label for a candidate with history would be useful too, as would checking that destroying the activity lets the scanner thread finish.